Our Robolectric tests force a plain Application with @Config and then hand-configure PremiumHelper in every setup. This skips the real app's startup and fakes the launcher activity. The tests should run against the real application, the way the app actually starts.

TotoInitWorkerTest, like ConsentManagerTest and the other Robolectric tests, swaps in a bare android.app.Application through @Config(application = Application::class). Because of that, its @Before has to call PremiumHelper.configure with a throwaway ConfigBuilder(app, false) before it can use PremiumHelper.getInstance(). Such a setup drifts from the configuration the real application builds. In sibling tests it also forces the launcher activity to be faked through the package manager shadow. If I drop the @Config override, Robolectric probably uses the manifest's application class, which configures PremiumHelper at startup. Calling configure again in setUp would then be redundant or could conflict, so I remove the call and the now-unused PremiumHelperConfiguration and Config imports.

The setup keeps pointing totoFeature.serverUrl at the MockWebServer after startup, and I still need to confirm that startup doesn't already fire a Toto request before the URL is swapped. The same cleanup applies across the other tests. Their launcher assertions should expect HomeActivity, and ServerDrivenLayoutManagerTest should use the helper's own configuration and layoutManager.